The day-difference comment in TimeCheckUtil says "whole days since the epoch" but never says these are local days. The code counts days in the device's default time zone, so the comment should say so. Otherwise a reader may think the days are UTC and "simplify" the calculation wrongly.

The code builds date1d and date2d by adding TimeZone.getDefault().getOffset(...) for each instant to its millisecond time, then dividing by 24 * 60 * 60 * 1000. That gives a day number on the local calendar, not a UTC one. A difference of 0 means today, -1 means yesterday, and anything else shows month and day. The comment leaves out "local". Someone trusting it could drop the offset as redundant, and then times near local midnight would fall on the wrong day. Taking the offset per instant also follows DST changes, which a single fixed offset would not. I am only correcting the wording; behaviour stays the same. The strike-through comments in the adapters get the same kind of fix, since they wrongly said setFlags replaces the paint's flags.

No logic changes, so no new test is strictly needed. A useful existing-behaviour test would run under a non-UTC default zone and check that a moment just after local midnight, compared with one just before it, counts as yesterday.